When the app's own RecyclerView adapter is wrapped by StreamAdRecyclerAdapter and then reports a fine-grained change, the wrapped list does not update. This covers notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyItemMoved. Only a full notifyDataSetChanged is picked up, so newly inserted items never appear and the list drifts out of sync with the user's data. Any standard notify call on the user adapter should be reflected in the ad-wrapped list.

Today the wrapper registers an AdapterDataObserver on the user adapter, but it only overrides onChanged. That handler calls instreamController.notifyUserDataSetChanged() so the controller trims ads past the new user count, then calls notifyDataSetChanged on the wrapper. The range callbacks, such as onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged and onItemRangeMoved, fall through to the base observer, which does nothing. A notifyItemInserted(0) therefore leaves the wrapper's item count and bindings stale.

I could translate each range event into the matching wrapped-position notification, offsetting for ads placed before the range. That is precise, but it means mapping user positions to adapter positions across ad slots, and the controller's trimming may shift positions in ways I'd have to reproduce. The simpler and robust path is to route every range callback into onChanged. That reuses the existing controller refresh and full rebind. We lose item animations, but correctness matters more here, and the code comment should be updated to say all change events become a full change.

The test should wrap a plain user adapter backed by a mutable list, using the "sold-out" ad unit so no ads are interleaved. It waits for the first holder to appear, then inserts "item new" at index 0 and calls notifyItemInserted(0). It asserts that position 0 shows the new text, that position 1 shows "item 0", and that getItemCount on the wrapper now reports 21.